Several things go wrong on the initialization guide form. In preview, or when opened from my task, the wrong step can open first if a disabled step comes before it. The visibility code for charge user, check user and check result only ever hides the charge user field. A failed check before filling in a check result shows its tip, but handling may carry on. Select all does not select the rows of the card layout. Batch unmarking leaves old check results behind. In grouped mode the wizard highlights the wrong step. Each should behave as the single-row or ungrouped case already does.

In getNotCompleteIndex, the preview and my-task branch walks itemGroups looking for the first step with an enabled item, or for the dispatched stepId. Only after that does it call removeDisEnableItemGroup. The index it returns therefore counts positions in the full list, while the later branch and everything that uses the index work on the list with disabled steps gone. When a disabled step sits before the target, the guide opens one step too far on. I will call removeDisEnableItemGroup right after reading the collection, so every branch counts the same steps. The method comment must change too, since it currently says the two special cases index before removal. I considered adjusting the index afterwards by counting the disabled steps before it, but doing the removal once and early is simpler. It also means there is no second copy of the "disabled" rule to keep in step.

The field-hiding loop already filters on fieldKey being CHARGEUSER, CHECKUSER or CHECKRESULT. It then calls setVisible with CHARGEUSER every time, so the checker and result columns never hide. The fix is to pass fieldKey. The filter shows the intent plainly, so there is nothing else to decide there.

In the check-result click handling, each failed guard shows a tip and sets evt.setCancel(true), then breaks. The guards are: no charge user, task not marked complete, and current user not among the checkers. A break only leaves the enclosing loop or switch, so any code after it in the method still runs for a cancelled event. Returning ends the handler at the point where the decision is made. I still need to read what follows the loop to be sure nothing there is meant to run after a cancel. From the guard messages it looks like nothing should.

Select all currently calls entryGrid.selectRows and setSelectCount. When the grid is a CardEntry, the card view keeps its own selection, which is set through setCardEntrySelectRows. So the same index array goes there when the grid is a CardEntry. Unselect probably needs the mirror treatment, and I should check it.

For batch unmarking, the single unmark already drops the check-result records of the task. The batch path only shows the success tip and refreshes, so stale results survive and later show as checked. On success, and only when isComplete is false, I will delete the IMIC_CHECKRESULTRECORD rows whose INITTASK is in itemEntryIdList and whose dispatchorg is in the chosen orgs. Scoping by org matters, because the same task may be marked in other orgs that were not part of this batch. The deletion runs before the refresh so the reloaded view is already clean.

The wizard status map takes currentStep straight from stepCurrentIndex, which counts across all steps. When steps are grouped by type, the wizard lists only the current type's steps, so the position must be relative to that type. I subtract getCurStepIndex(0, allTypeNames), reading the names from the page cache. I have to confirm that getCurStepIndex returns 0 when steps are not grouped, and how it copes with a missing cache entry. Otherwise the ungrouped case could break.

Tests should check the following. With steps A, B, C of types T1, T1, T2, the current step in C is 0 within T2. Preview opens the correct step when a disabled step precedes it. All three columns hide. A cancelled check-result click leaves nothing changed. Select all on the card layout selects every card. Batch unmark in one org removes only that org's check results.